The dialog button callback is declared in many separate places under different packages, with method names like show, onClick, onPressed, onAction and d. Dialog button handlers should share one listener type with one clearly named callback method. Today the code is confusing to follow and handlers cannot be used interchangeably.

EditMessageSheet implements a DialogButtonListener imported from the listener package and receives an ActionEvent from the event package. Its callback is named show, which reads like it displays the sheet rather than reacting to a button press. Other handlers implement the same idea through listener types in other packages, such as app.dialog.click, app.dialoglistener and app.callback. Their method names vary as well: onClick, onPressed, onAction, and one unclear name, d. Because of this spread, a handler written for one dialog cannot be passed to another.

I am consolidating on one public interface, app.dialog.DialogButtonListener, with a single method onButtonClick(ActionEvent). Each implementer then needs only a change to the listener and event types it refers to and a rename. Here that means switching both imports to app.dialog and renaming show to onButtonClick; the body stays as it is.

The old duplicate listener types, and any call sites that invoke the old method names, probably still need to be updated or removed, and I need to check them. Per the new interface's doc comment, the caller's wrappers close the dialog after the listener runs, so behaviour should not change. A compile of every implementer is the main check. A test could confirm that pressing the dialog button still opens this edit sheet.